The codebase is hard to read because of cryptic one- and two-letter names, such as the local player's size field `s`. A readable, descriptive name is wanted for that field, and every use must agree with it so the project still compiles and the layering behaves the same.

This loop puts a remote player's component on layer 102 or 106 of `Game.pane`. It compares the remote player's bottom edge, which is `((Game.h/2 - size/2) - y) + Game.rely + size`, against `Game.p1.y + Game.p1.s`. If the edge is at or above the local player's bottom, the remote player goes behind. Otherwise it goes in front. The local player's size field is moving from `s` to `size`, the same name this class already uses for its own dimension. So `Game.p1.s` has to become `Game.p1.size` in both branches, or the file will not compile.

The logic stays as it is. The `<=` and `>` split, the layer numbers, and the guards that skip a redundant `setLayer` are all unchanged. Other readers of `p1.s` also need the new name, such as the effect code that shrinks the player. A quick check should confirm that a remote player still swaps layers as it crosses the local player's bottom edge, including while the shrink effect is active.